Screens such as password reset and profile editing freeze while they wait for the server. A slow reply locks the UI for up to six seconds and then shows "server not responding". The app should keep responding while a request is in flight and update the screen when the reply arrives. Tests should fail if a screen blocks on the network again.

The test base class `AppTest` can already poll until a condition holds, but nothing in it can detect a screen that blocks on the server. PasswordReset calls `get(6000, TimeUnit.MILLISECONDS)` on its `Post_Data` task, and EditProfile does the same on `PutData`, so the UI thread stalls on every request. I am moving the result handling into `onPostExecute`. Because of that, the tests can no longer assert right after `performClick`. They have to use `await` on the message text.

To pin this down I want a helper that keeps the test server busy and times the tap. I will start a thread that takes the `server` monitor and sleeps two seconds, wait on a `CountDownLatch` until it actually holds the lock, and then run the tap and assert that it returns in under a second. Afterwards I join the holder so it cannot leak into the next test. This probably relies on the test server synchronizing on the `server` object for each request, which still needs checking.